Three problems with the image buttons. A disabled ImageButton still lets its action icon be pressed. ExternalLinkButton ignores the modifier its caller passes in. When the link is null, it still tries to open an empty URI. The buttons should honour their inputs, and a missing link should open nothing.

ImageButton's inner IconButton is built with only onClick = onAction, so it stays clickable whatever enabled state ImageButton is given. The function probably already accepts an enabled value that other parts of it use, but the action icon never receives it. I will pass enabled through to IconButton so the icon is disabled together with the rest of the button.

ExternalLinkButton has two bugs. It passes a fresh Modifier to ImageButton instead of its own modifier parameter, so any padding or sizing from the caller is lost. It also calls openUri(href.orEmpty()), and the comment presents that as intended. Opening "" is not a sensible fallback, because the handler may throw or do nothing useful. Guarding with a null check, so openUri is called only with a real href, is simpler than inventing a default URL.

I will also rewrite the comment so it matches the new behaviour. Tests should check three things: a disabled ImageButton does not fire onAction, a null href never reaches the uriHandler, and the caller's modifier is applied.